When the station list for a water bus route fails to load, the screen raises its own raw toast. It shows a bare duration constant and skips the activity's usual way of showing messages. Error feedback should go through the activity's shared messaging. After a successful load, the follow-up loading of saved/collected stations should also use the activity's broader collection request.

StationLoadHandler handles the response for the route's station list. On success it gives the stations to routeAdapter before the run-bus request goes out, then calls activity.loadStationCollection(). On failure it builds a Toast directly from activity.context with a literal 0 for the duration, then dismisses loading. That is the only Toast in the file. Other handlers, such as BusTimelineHandler, are moving their error text to host.postString. I want this handler to match, so all user messages go through one path on the activity. That also drops the android.widget.Toast import here.

On the success side I switch loadStationCollection() to requestCollections(). I need to confirm the activity exposes that method and that it covers station collections. It keeps the same position, after the runbus/getByRouteAndDirection request is issued, so the adapter ordering is unchanged. The failure branch should still dismiss loading after posting the message. A test should check that a failed load posts "网络异常，请稍后重试" once and dismisses the dialog, and that a successful load sets the stations before the run request and triggers the collection request.